After a successful registration, the registration callback sends the user to the wrong screen in two cases. In the branch where the navigation ordinal is 3, it opens the orders list instead of the home page. In the fallback case, it shows the products screen for the selected drawer item instead of the account screen. The callback also needs to build against the reorganised network, view, formatting and logging packages that the other API callbacks already use.

Right now `RegistrationCallback` imports `ApiCall`, `ApiCallback` and `ApiResponse` from `api`, `ViewUtils` from `helpers`, `PriceFormatter` from `messages`, and `Logger` from `storage`. In `onResponse` it calls `Logger.debug()`. The sibling callbacks, such as the payment-status, address-update and task-result callbacks, are moving to `network.*`, `views.ViewUtils`, `format.PriceFormatter` and the logger in `app.checkout`. This one has to follow, or it probably stops compiling once the old packages go. The navigation after success is a separate issue. When the ordinal is 3, the code calls `activity.addFragment(OrdersFragment.newInstance(-1L))`. When nothing more specific matches, it calls `showFragment(ProductsFragment.newInstance(selectedNavDrawerId), null)`. Neither lands where a freshly registered user is supposed to go.

I'm keeping the fix narrow. The ordinal-3 case keeps `addFragment` and the same -1L argument but targets `HomeFragment`. The fallback keeps `showFragment` with `selectedNavDrawerId` but builds `AccountFragment`. I'm not reworking the branch structure into a lookup keyed by drawer id. The other outcomes stay as they are: the add-review path and the `openCheckout` path, the early return when `call.isCanceled()`, the bare return for ordinals other than 3 in that branch, and hiding the progress before the result is checked. The `newInstance` signatures of `HomeFragment` and `AccountFragment` still need a check, to confirm they accept these arguments the way the old targets did. A test should cover a successful registration in each routing case. It should pin down that the ordinal-3 case adds `HomeFragment`, that the fallback shows `AccountFragment` with the drawer id, and that the review and checkout routes are unchanged.